The content-loading test gets to the languages page by rebuilding the splash's start-up by hand. It signs in an anonymous session, seeds an "English" language row, forces the connectivity flag on, launches the activity and emits the navigation to the languages screen itself. Other Robolectric tests do their own version of the same preamble. That copy can drift from the real start-up path. The test should reach the languages page the way the app really does, through one entry point that all these tests share.

Right now loadsTheAdventureIntoTheDatabase does several things before it can pick a language. It calls ServerSession(...).signedIn() against the stub server. It upserts a LanguageDb for "en" through lazyLanguages. It flips NetworkState.connectedDelegate to true. It builds MainActivity with Robolectric, settles, and then emits NavigateToDestinationAction(ScreenRoutes.languagesScreen) with popUpTo pointing at shopScreen. All of that guesses at what the splash's chain does. The popUpTo on shopScreen also assumes the shop is the start destination. The shop tests are being reworked to open the shop from home on the home graph's channel, so that assumption looks stale now. The restore-purchases, alert-host and shop tests need the same start. Because of that, I'm adding one shared helper on the application side, AppStart, whose toLanguages() drives the real start-up and returns the activity once the languages page is showing. I'm not keeping a per-test copy of the preamble.

With that helper, this test only needs a single call before it clicks "English" and the button. The NetworkState import goes away. Whatever the splash does, the helper has to leave the languages screen composed with "English" visible, or the node lookup fails. One thing I still need to check is the server setup: the other tests now start the server in @BeforeClass, because the application's component builds its REST clients when the app is created. This test may need the same treatment. The test should still pin down that the adventure lands in the database after the loading screen's IO sync.